The object that holds a viewer's download state (its zip task, cache trim task and listeners) is named as if it were a date-filter dialog builder. Its cache-trim field and the bookmark adapter's "changed" flag are also vague. This makes the download cancel path and the bookmark animation hard to follow. The names should say what these things do, and behaviour should stay exactly the same.

When a viewer is torn down, this fragment cancels its work. It takes v.mDownloadManager, which is typed as DateFilterDialogBuilder, reads zipTask and trimTask from it, casts them to ZipDownloadTask and CacheTrimmer, cancels each non-null one and removes it from TaskQueue.instance. Reading this, nothing suggests the object has anything to do with dates or dialogs, and "trimTask" does not say what is being trimmed. Separately, after the last bookmark entry is updated, the code sets adapter.changed = true before calling notifyItemChanged(idx). The flag really means "animate the next bind", so the name should say that. I am doing a plain rename, to DownloadCoordinator, cacheTrimmer and animateNext, rather than adding an alias or a wrapper class. An alias would leave the misleading name in place, and a wrapper would add indirection with no gain.

The rename must reach everywhere these names appear: the class file, the type of mDownloadManager wherever it is declared, the adapter's field and the places that read it, and the import here. The coordinator also gains a viewerTask slot. I still need to check how that lines up with the viewerTask that this cancel path already removes from the queue. A test should pin down unchanged behaviour. Teardown must still cancel and dequeue the zip and cache-trim tasks, and skip them when they are null. Updating the last bookmark must still animate only that row.